The unlock-result handler in the age photo screen takes parameters named i, i2 and intent. That makes the request-code and result-code checks hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them straight to super and then checks i against unlockRequestCode and i2 against RESULT_OK before it reads the pager adapter's unlocked flag. A reader has to know the framework signature to work out which number is which. I am renaming the three parameters to requestCode, resultCode and data, which match the framework's meaning. The same cleanup is going into the other activities' result and key handlers, so the naming should stay consistent across them.

This is a rename only. The super call and the condition just use the new names, and the code after the check stays as it is. The adapter logic should not be reshaped in this pass, because that would mix a readability change with a behaviour change. No new test is needed. Existing behaviour around the unlock request code should still pass, and the build would catch any stale references that remain.